The teacher profile test in PerfectDataActivityTest checks the stored degree against a hard-coded "4", with a comment that this is 本科. That ties the test to one code table and one spinner order. If either changes, the test can break for no real reason or pass while the wrong degree is saved. The test should instead confirm that the degree the teacher picked is the one that comes back.

Right now the teacher test picks position 3 in the sp_degrees spinner inline. After the save it asserts that the row in "teachers" holds degrees equal to "4". The only link between those two numbers is a comment saying that DataTypeConversionUtil reads the code as 本科. So the test encodes an assumption about both the spinner's item order and the code mapping. It never checks that the two actually agree. The real property I care about is the round trip: whatever label the user sees selected should be the label the stored code decodes to.

I'll keep a reference to the Spinner instead of casting it inline. After the save I'll compare degrees.getSelectedItem().toString() with DataTypeConversionUtil.degrees applied to the stored string. This uses the app's own decoder rather than a second copy of the table in the test. I'm choosing it over asserting a different literal because any literal has the same brittleness. It needs the DataTypeConversionUtil import. I'm assuming degrees(String) returns the same display label the spinner shows, which I should confirm. The row value is cast to String, so if the server stores it as a number that cast would fail, and that needs a look too.